The alert and system message screens now use data binding, and their layouts probably observe the view models' loading flag under a different property name than `isRefreshing`. The alert view model needs to expose it as `readStateLiveData` and the system one as `readStatusLiveData`, so the generated bindings compile and the refresh indicator keeps following loads.

Today `AlertMessageViewModel` exposes a `MutableLiveData<Boolean>` called `isRefreshing`. `refreshMessages` sets it to true before asking the message repository for the last 604800 seconds of alerts, and sets it to false on success before publishing the list. `SysMessageViewModel` does the same in `load`, on both success and error. The new data-binding mapper builds bindings for alert_msg_fragment and system_msg_fragment, and those layouts probably bind to the flag by another name. So I rename the field in both view models, but I keep its type, its true/false timing and where it is set. The new names suggest read state, yet the field still means "loading". That mismatch is unclear, but the layouts decide the names, so I follow them. The two names also differ (State versus Status).

Several other places still need a look. One is whether `AlertListErrorConsumer` touches `isRefreshing` on failure. Another is every fragment or observer that references the old name. A third is the layout expressions themselves. A test should check that each flag is true while a load is running and false once it ends. For the system list, that covers both success and error. The test should also check that both bindings build.